The remote data models, including RealtimeDataRemote, mark their JSON keys with an annotation named c_2, imported from B6 in some files and ba in others. What that annotation is remains unclear. These models should use Gson's standard field naming, so that keys such as "conversation/new-messages", "+" or "Overall" reliably map to their Kotlin and Java properties.

Right now every property of RealtimeDataRemote, from notificationsCount to deletedMessages, is bound to its slash-separated wire key through c_2 imported from B6. The sibling models do the same. Some, like PubmaticConfig, AdsWebViewData and the Java TextContentType, import the same-named annotation from ba instead. I can't tell from the name what c_2 is. I shouldn't assume Gson honours it, so I'll switch each model to Gson's own annotation and keep every key string exactly as it is. These keys can't fall back to the property name. "conversation/typing-v2-count", "+", "-", "id" and "Overall" all differ from the Kotlin names, so losing the mapping would quietly leave fields empty.

I'll keep the existing @field: use-site targets on Reply, RankInfo and RankRemote, and only swap the annotation name. The Java class needs the same change with its semicolon imports. Nothing else about the models changes: nullability, defaults and field order stay as they are. A test should deserialize a realtime payload containing several slash keys and check that each map is filled. It should also check that a missing key gives null while an empty list stays empty, since the class comment says the two are told apart. Separate checks should confirm that "+" and "-" land in likesCount and dislikesCount, and that "Overall" lands in RealtimeTypingCount.count. Whatever else still imports B6.c_2 or ba.c_2 needs a look too.